On the tracking map, the direction arrows drawn between consecutive track points land in the wrong place whenever the track is in the southern or western hemisphere. They should sit at the midpoint between the two points, wherever the route is recorded.

When a new marker is added and at least two markers exist, the code places a tracking_arrow marker between the previous marker and the new one. It rotates the arrow by getAzimuth. The position averages the two latitudes and the two longitudes, but wraps each result in Math.abs. For negative coordinates, meaning south of the equator or west of Greenwich, that flips the sign and puts the arrow in the mirrored hemisphere. The averaging itself is fine. Only the absolute value is wrong, and there is no reason for it.

The fix is to drop Math.abs and keep the plain average of each coordinate. The rotation and the anchor stay as they are. One edge case remains: a segment crossing the antimeridian would still average to the wrong side, but that is rare and needs separate handling. A test should cover a segment with negative latitude and negative longitude and assert that the midpoint keeps its sign.